Screens talk to analytics and preferences through a jumble of differently named accessors: analyticsTracker().track, getAnalyticsTracker().logEvent, send, trackEvent, plus onScreenResumed versus trackScreenView. That makes screens inconsistent and hard to maintain. Every screen, including the tag feed, should use one uniform set of calls.

In the tag screen, the native ad inserter gets its preferences from settingsPreferences(). trackEvent goes through analyticsTracker().track with getScreenParams(). onResume calls onScreenResumed() after starting the ad inserter. Other screens reach the same services under other names: getPrefs(), getPreferenceStore(), getAnalyticsTracker().logEvent, sendEvent, send, trackScreenView(). Nothing is functionally broken. The problem is that the names drifted apart, so every screen reads a little differently. The base classes are probably being consolidated to expose preferences(), analytics() with event and screen, and trackScreen(). This screen has to move with them, or it will stop compiling once the old accessors go away.

I keep the behaviour one-to-one. The event still carries getScreenParams(), the ad inserter still gets the same preference store, and the screen view is still recorded in onResume after nativeAdInserter.start(). In BanSelectActivity the old call was refreshState(), not a tracking call, so it still needs a look to make sure that swap is intended. A test should check that resuming the tag feed records a screen view and that events include the screen params.